The channel detail screen still refers to `Payment.ORDER_TYPE_CHANNEL` and `WelnetroPayActivity.RESULT_SUCCESS`. Callers across the app should stop depending on those named values and use the plain numbers instead. This screen must keep working the same way: it sends the channel order type when it starts a purchase, and it treats the pay screen's success code as a finished subscription.

This screen starts the pay flow from two places. The free path builds a `Payment` with zero prices, and the paid path uses the detail's channel price and parsed price. Both tag the order with `Payment.ORDER_TYPE_CHANNEL`. In `onActivityResult` for `REQUEST_CODE_PAY`, the screen compares `resultCode` with `WelnetroPayActivity.RESULT_SUCCESS`. On success it broadcasts `ACTION_NEW_SUBSCRIPTION`, shows the subscribe-success toast and calls `getDetail()`. The other callers are being moved off these names, so this screen has to follow. I write the values in directly: 1 for the channel order type, which `SeasonChannelFragment` also uses for channels, and 100 for success, which the existing comment already gives.

The numbers must be exactly right, because the server and the pay screen read them. I keep 1 on both purchase paths so the free and paid routes still send the same order type. The success check stays an exact match on 100. `Activity.RESULT_OK` or a cancel still does nothing. A test should check that both launch paths build a `Payment` with order type 1. It should also check that a result of 100 triggers the broadcast, the toast and the refetch, while any other code triggers none of them.